Several item categories fail when the factory creates them. Types 6, 11, 16 and the weather-page group (through 27) look up classes under short names such as "b.p" and "b.f", which no longer exist now that the weather classes live in the app.weather package. The factory then reports "Missing class". The item's token reader also reads a byte count from the request that no longer exists. Every category should build again and parse the downloaded bytes correctly.

The factory switches on the request type. Some categories it builds directly, such as SettingsStore, ColorLoader and ForecastPages. Others it loads reflectively with Class.forName(...).newInstance(), using names like "b.p", "b.n", "b.c" and "b.f". Because the classes now sit under app.weather, those lookups fail and end up in the "Missing class" RuntimeException. Request has also changed: its received byte count is now dataLength, and DataFetcher writes to that field. That means TokenReader.obtain(request.data, 0, request.length, ...) must read dataLength, or it won't compile. I'll point each string at its app.weather class: p, MetarSet, IconSetLoader and WeatherPage. I'll keep the reflective loading rather than switching to direct `new` calls. The lookups probably exist so those classes stay optional, and the catch path already expects them to be missing. I also need a public marked String on Item, which another part of the code probably reads.

DataFetcher sets dataLength to -1 on failure, so the reader's behavior with a negative length still needs a look. A test should run the factory for types 6, 11, 16 and 24. It should assert each returns the right class without "Missing class" and that category 11 keeps its fixed flag. It should also check that the reader sees exactly dataLength bytes of data.